The pickup location picker fragment no longer builds against the current shared libraries. The analytics helper, the location controller, the result type that reports a found location, the paging callback type and the accessor for the app's Rx schedulers have all been moved or renamed elsewhere, and this class still points at the old ones. It needs to build against the current APIs with its behaviour unchanged. The first page of pickup locations must still load once the location lookup finishes or times out, with or without distances, and a location restored from saved state must still win over a newer fix.

Right now the fragment imports an analytics helper, a `Controller` and a `MenuLandingLocationUseCase` from packages with unclear names. In `onCreate`'s location path it subscribes to `controller.observeLocation()` with a 5-second timeout on the trampoline scheduler, which it reaches by casting `RxSchedulers.INSTANCE` to `DefaultSchedulers`. In the result handler it checks for `MenuLandingLocationUseCase.LocationFound`, copies its `location` into `userLocation` only when `userLocation` is still null, and then always calls `requestPickupLocations()`. The inner `PickupLocationsPagingCallback` wraps a `PagingCallback<LocationList>`.

The other modules have been reorganized. `AnalyticsHelper` now lives in the common kit's helper package. `Controller` sits in the SDK's domain usecase package and carries its own nested `Result.Found`. The scheduler holder exposes `schedulers` instead of `INSTANCE`. The callback wrapped by the paging adapter is now `LevelUpWorkerCallback`, which this file does not yet import, unlike `PagingLevelUpWorkerWrapperCallback`. Because the old symbols are gone, this class has to follow.

I will retarget each reference rather than add local adapters or keep the old use-case class around. The nested `Controller.Result.Found` says what it is more clearly than a separate use-case type, and it means one less import. The downcast to `DefaultSchedulers` stays as it is, and only the accessor name changes. The found check and the null guard on `userLocation` keep their current order, so a restored location still isn't overwritten. The `null` fallback in `timeout` still sends a timeout to the error path. I should check that the error path still calls `requestPickupLocations()` so the list loads without distances.

Other subclasses and callers that build `PickupLocationsPagingCallback` probably pass the old callback type and will need the same update. The Javadoc on that constructor still links `PagingCallback` and should be pointed at the new type. A test should cover three cases: a found result fills `userLocation` when it was empty, a found result leaves a restored location alone, and a timeout or failure still asks for the first page.